Tapping the map to pick the nearest item selects the wrong thing. A tap near a recorded track point stores that point's own id as the selected marker. A tap near a marker puts its track id into an unrelated selected-location state. The nearby lookups are also wired to the wrong sources, so the candidates themselves are mixed up. The wanted behaviour: a tap near a marker selects that marker, and a tap near a track point opens the track the point belongs to. The existing tie-break and "nothing nearby" behaviour should stay as they are.

Today SelectNearestItem builds a bounding box around the tapped point, with longitude clamped at ±180 and bounds scaled by 1,000,000. It asks for track points through tracksRepository.waypoints.nearbyTracks and for waypoints through tracksRepository.tracks.nearbyWaypoints, which are crossed sources. It then picks the closest candidate of each kind by real distance using value.location. Selection is crossed as well. A winning track point writes its own id into markerId, which is meant for marker ids, with -1 meaning no marker. A winning waypoint writes its trackId into selectedLocationFlow. So a track point's id probably gets looked up as a marker, and a marker never becomes the selected marker.

I query the repository directly with nearbyTrackPoints and nearbyWaypoints, keeping the same scaled bounds. Distance now comes from toLocation() on each item. A waypoint winner sets markerId to the waypoint's id, so markerFlow resolves it through markerForIdLookup. A track point winner sets addressLine to the point's trackId. That is the state routeState follows, which is seeded from the MapRoute value, so the map shows that whole track. Using the trackId rather than the point id matters here: the route lookup takes a track id, and any negative value means no route. Both markerId and addressLine are private in SearchViewModel, so they have to become internal. I keep the decision logic as it is. The comparisons stay strict less-than, so the first of equally near items of one kind is kept. In a cross-kind tie the waypoint must be strictly nearer to win, so the track point wins. If nothing is found, both flows stay untouched.

A test should tap near only a marker and check that markerId equals that marker's id and addressLine is unchanged. It should tap near only a track point and check that addressLine equals its trackId and markerId is unchanged. It should check that equal distances favour the track point, that an empty box changes nothing, and that a tap near the date line still finds items within the clamped bounds.